Every screen that opens the device-location map (site details, box device, smart lock, manhole, authorization ticket) stores latitude in the Location's lon field and longitude in its lat field. The map undoes the swap to compensate. Location should carry lat as latitude and lon as longitude, so that any code reading it gets the right values.

Today SiteDetailsActivityNew, BoxDeviceDetailActivity, SmartLockDetailActivity, HoleDetailActivity and AuthorizationDetailActivity all copy the source's latitude into Location.setLon and its longitude into setLat. DeviceLocationActivity.locationToLatLng then builds the LatLng from getLon first, and a comment admits that every caller swaps. The marker lands in the right place only because two mistakes cancel out. Anything else that reads the Location gets crossed values.

I could keep the callers and document the convention, but that leaves a trap for every future caller. Instead I fix all the producers at once and change locationToLatLng to take getLat as the latitude. If any caller stays unfixed, its marker lands in the wrong place, so I need to check for other callers that build a Location.

For tests, I'll click tv_right on the site details screen, read BUNDLE_LOCATION from the next started activity, and assert that getLat returns "23.2650", the latitude. That fixture value is probably the latitude. The other detail screens get the same check, and the box device test that asserted on getLon now asserts on getLat.